ReplacingSingleObserver is typed against project-local observer interfaces, ReactiveSingleObserver and DownstreamSingleObserver, instead of RxJava's standard single observer. This keeps it from plugging directly into RxJava Single chains and forces adapters. It should use RxJava's standard single-observer contract for itself and for its downstream.

Right now the class implements ReactiveSingleObserver<R> and keeps a DownstreamSingleObserver<? super R> that receives the forwarded result or error. The class comment says it swaps the subscription handle in the shared AtomicReference on subscribe and passes success and error downstream. It already works with RxJava types, Disposable and DisposableHelper, so the custom observer interfaces are probably only parallel copies of io.reactivex.SingleObserver. Keeping them means nothing can subscribe this class straight to a Single. I'll switch both the implemented interface and the downstream field and constructor parameter to SingleObserver, and leave the replace-and-forward behavior alone.

The parts I haven't reviewed here still need a check. onSubscribe, onSuccess and onError should match SingleObserver's signatures, and every call site building ReplacingSingleObserver must now pass a SingleObserver. The other changed files probably retire or adapt the old interfaces. A test should subscribe it to a Single and confirm that disposableRef ends up holding the new Disposable, that the value or error reaches downstream, and that disposing the reference cancels upstream.